Recreating the main menu while the music is still playing from the games restarts the song from the beginning. The menu should let the music that is already playing carry on, while the exit button can still stop it. Once it has stopped, the next menu should start fresh music.

Right now every new MainActivity treats the player of the earlier instance the same way. If MP is null it makes one, then resets and releases MP, sets sonando to false, creates a fresh player for R.raw.mars and starts it when the "musica" preference is on. So a song that is still playing from the games is cut off and starts again. Because sonando is static, I can use it to tell the two cases apart. When it is true, I leave MP as it is, and I no longer reset sonando to false. The existing start guard then skips starting a second player, so MP stays the one that is sounding and the exit button can still stop it. When sonando is false, I keep the current release-and-replace path.

I still need to check that the salida handler really stops MP and clears sonando. If it does not, the menu would never replace the player. The test should pin this down. After opening Juegos, a new menu keeps the same MP instance. Clicking salida on that menu stops it. The menu after that releases the old player, so its state is END, and starts a new one that is playing.